When a symbol code is set, the prime dashboard never loads. The symbol-update subscription is supposed to serve as a one-shot signal that the symbol is now in the store and should trigger one dashboard request. Today that request never happens, so users see an empty dashboard.

In PrimeDashboardPresenter, the MtxStreamListener attached to the symbol topic checks isDirect in onMessageArrived. It only unsubscribes and loads when isDirect is true, and ignores every other message. The connection marks only user topics (mx/user...) as direct. A symbol update therefore always arrives with isDirect false, and the branch is never taken. No dashboard request ever goes out, and the subscription is never torn down. I am flipping the condition to !isDirect so the symbol update is what triggers the load. Dropping the check entirely would also work for this topic, but keeping it documents which stream the listener expects. I am also rewriting the comment to say why the flag is false here, so nobody "fixes" it back.

The ordering stays the same: unsubscribeSymbol runs before loading, so each setSymbolCode call still leads to at most one request from this subscription, even if several updates arrive. I should check whether anything else relies on the same isDirect assumption for symbol topics. A test should deliver a symbol message with isDirect false and assert that exactly one dashboard load happens and that the subscription is removed. A second message should cause no further load.